Tests that stand up the Bluetooth connect service through the shared test helper have no hold on the service they start. Nothing tears it down after a test, and no test can deliver a second start command to the running service. We want to check that starting the service a second time leaves an open connection still answering location requests, and to clean the service up afterwards.

Today the helper that builds the manager reads the next started service intent from the shadow application. It runs Robolectric.buildService on BluetoothConnectService with create().startCommand(0, 1) and throws the returned controller away. The manager is destroyed at the end of run() and in the other test's tearDown, but the service never goes through onDestroy. No caller can send it a further onStartCommand either. The cheapest fix that fits the existing style is to keep that controller in a static field on BluetoothExample, since the other test already reaches into BluetoothExample for Receiver. The field holds the service from the most recent start. I'd rather not return a pair from the helper or change its signature, because callers already use its return value as the manager.

After that, run() and the other test's tearDown call service.destroy() after manager.destroy(). The new test sets a flag and, once the connection is up, calls startCommand(0, 2) with a new start id. Then it requests the location and asserts the same parsed "28.1956 112.9723 52.4" as the plain case, which pins down that a repeated start doesn't drop or replace the live connection. The static field is shared state, so it only holds up if tests don't run in parallel.